The user data constructors name their numeric id parameter `id0XID`. The name is unclear, and its javadoc entries carry the same odd name. Readers and IDE hints should show a plain `id` that matches the field it fills. The constructors must behave exactly as they do now.

In `STUserDataLong`, the constructor takes `id0XID`, stores it in `this.id`, and builds `this.sid` by prepending the prefix `pre`. The name is unclear and adds nothing. It also leaks into the javadoc `@param` tag and into parameter hints for callers. The Double and Int variants use the same name, so I am renaming it to `id` in all three classes, so that no class keeps the old spelling.

Because the parameter will shadow the field, every assignment has to use `this.id` explicitly. It already does, so nothing changes in behaviour. The key becomes `pre + id`, which is the same concatenation as before. Java callers pass arguments by position, so probably no call site needs editing, though a quick search for leftover references to the old name is still worthwhile. The test to keep is that `sid` still equals the prefix followed by the id, and that `id`, `value` and `defaultValue` are stored unchanged.